The chat competition list dialog has fallen out of step with the reworked room-list and filter APIs, so it no longer builds. It should again load rooms page by page with the current game, region, room id and filter index. Its filter picker should be set up with the game it belongs to and use the host activity's shared room-list state, not private state of its own.

Right now `filterDialog` lazily builds `CompFilterDialog2(hostActivity)` and then assigns `gameId` from `gameName` inside `apply`. The reworked filter probably needs its room-list view model and game at construction time. I'll get the view model through `ViewModelProvider(hostActivity)` so the filter and the rest of the activity share one activity-scoped instance, rather than creating a separate one. Because the dialog is still `by lazy`, `gameName` is still captured on first open, so the documented behaviour stays the same: later changes to `gameName` do not reach the filter.

The list request moves from `fetchCompRoomList(gameName, selectedIndex, region, roomId, page)` to `compRoomList(gameName, page, region, roomId, selectedIndex)`. The order is different: page is now second and the selected index last. If both are Ints, swapping them would still compile, so I'll match each argument by meaning, not by position. The callback now gets a non-null response, so `resp?.list` becomes `resp.list`. I still need to check how `compRoomList` reports a failure, so that a failed refresh does not leave the loading state stuck. `ChatCompListDialog2` needs the same call migration. A test should confirm that the page and the selected index reach the right parameters, and that the filter receives `gameName` when it is first opened.